The home-screen widget's receiver is hard to read and maintain. The same concepts carry different, meaningless names in each action branch (numbered suffixes, a "new_hub_val", a generic "ints" for widget ids). There are leftovers that do nothing, like an unused timestamp call, casts the compiler doesn't need, and a hand-built log string. The doc comment on loggedIn wrongly claims every button action recomputes it. Please tidy this so the arm, disarm, parted and panic paths read consistently and the comment tells the truth, with no change to what the widget does.

Right now onReceive runs one branch per widget action, and each branch names its locals differently. Arm and parted call the active hub new_hub_val and the bound user realmObject2. Disarm uses hubObjectId7, firmWareVersion3, axAccount2, userObjectId2 and sessionUserId2. Both panic paths use hubObjectId5 and sessionUserId4. onUpdate keeps the widget id array in a variable called ints, and armWithChecks uses hub_val plus offlineDevices2, tamperedDevices2 and openContactDevices2 for the perimeter queries. None of these suffixes mean anything, and they make near-identical branches look different. That hides the real differences, such as which firmware thresholds (206000, 205000) each branch checks.

Because each branch is its own block, I can give the same concept the same name everywhere: hub, hubObjectId, firmWareVersion, axAccount, userObjectId, sessionUserId. For the AXUser lookup inside arm and parted, I'm using hubUser instead of reusing realmObject2. In the disarm and panic branches, realmObject2 is still the name of the outer account handle, and in panic it is even reassigned to the AXUser result. Keeping that one name for two meanings across branches is what I want to avoid. I'm leaving the panic reassignment itself alone, because changing it would go beyond renaming. In armWithChecks I'm prefixing the perimeter queries with "perimeter" so they read apart from the general offline and tampered queries above them. The offlineDevices3 and tamperedDevices3 aliases stay as they are to keep this purely a rename.

A few dead bits can go with no effect on behaviour. The bare System.currentTimeMillis() statement throws its result away. The (AXPanic) casts repeat what the typed findFirst already returns. The StringBuilder that builds "Partial rooms size is " plus rooms.size() becomes simple string concatenation, and the logged text stays exactly the same. Renaming ints to widgetIds touches every setHubIcon, loadHubImage and updateAppWidget call in onUpdate, and I need to catch all of them so the final push still goes to the same array.

The comment on loggedIn is the one correction to meaning. It says every button action recomputes the flag. In the arm and parted branches I can see loggedIn = isLoggedIn() being set. The comment should list arm, disarm, parted and panic as recomputing it, and say that open, addHub, settings and any other action leave it unchanged. Before writing that, I'll check the open, addHub and settings branches again to confirm none of them assign it.

The edge cases are about scoping. I have to make sure no renamed local shadows or collides with a variable in an enclosing block. I also have to keep the null and isValid guards and early returns exactly where they are, including the alarm-happened toast-and-return in arm and the lock-screen early return in panic. Neighbouring classes get the same kind of treatment: an inlined objName in SecurityCallback, a single dialogMessage and reuse of mode in DialogRunnable, and Snackbar.LENGTH_SHORT replacing the raw -1 along with a renamed hub iterator in the group settings activity. That keeps the sweep consistent across files.

There is no behaviour change to test for, so tests should pin down that nothing moved. Arm and parted should still send ARM or PERIMETRAL_ARM with code 11111 at or above 206000, and check the hub user at lower versions. Disarm should still go through shouldLock and the AXUser check. Panic should still pass the first stored AXPanic location only when a location permission is granted, and the access-checked panic path should still call updateWidget(5). loggedIn should still be recomputed only by the four listed actions. onUpdate should still call updateAppWidget with the full set of widget ids.